The storages that move a craft plan's items need their behaviour pinned down, and each rule may need a fix. A recipe node that is the empty node should put items in the plain pool for their type. An insertion or extraction limit should be used up only by what actually moved, so a refused or missing resource leaves the budget for others. Scattering stored items in a transaction that is later aborted must roll back and drop nothing into the world, even when the outer transaction commits. Without this, plans can stall early or duplicate items.

A craft plan moves its items through several layers. RecipeStorage hands out a storage per recipe node and variant type through defaultedSupplier. ResourceDependentStorageWrapper routes each resource to a backing storage. InsertionLimitedStorageWrapper and ExtractionLimitedStorageWrapper cap how much may pass. StorageUtil.scatter empties a storage into the world near a position. Each has a rule that is easy to get subtly wrong, and the crafting tests do not yet cover any of these rules directly.

The first rule is that the empty node uses the type pool. Items inserted through defaultedSupplier(EmptyRecipeNode.INSTANCE) for VariantType.ITEM should then be visible through getForType(VariantType.ITEM). If the empty node got a storage of its own, items would sit where no later step looks for them.

The second rule is the limits. A limit wrapper should subtract only the amount the inner storage reports as moved. If it subtracted the requested amount, or spent budget on a resource the inner storage refuses, a plan would run out of budget before moving anything. I plan to check this by wrapping a stone-only router, which returns Storage.empty() for anything else, in an insertion limit of 3. Offering 3 cobblestone must move 0 and keep the budget. Offering 5 stone must then move exactly 3. The same holds for extraction with a limit of 2: asking for cobblestone, which is absent, moves 0, and asking for 5 stone moves 2. The test's insert helper probably treats a negative amount as an extraction; I still need to confirm that. I also want to assert that the insertion wrapper reports supportsInsertion.

The third rule is scatter inside transactions. If scatter spawns item entities at once, or defers them with an outer close callback, an aborted nested transaction would still leave drops behind. The storage would roll back its contents while the entities stayed, which duplicates items. An outer close callback alone is not enough, because it fires when the outer transaction closes whether or not the nested one committed. The drops have to follow the nested result, probably through snapshot-style state that is rolled back with the transaction that scattered. Whether scatter already does this needs a look. If it does not, that is the fix.

I can build the whole scenario in one test. Insert 4 stone, add 3 through the insertion limit and take 2 through the extraction limit, leaving 5. Then run scatter with a predicate that accepts everything inside a nested transaction that is never committed, and commit the outer one. Scatter should report 5 from inside the nested transaction. Afterwards the type pool must still hold 5 stone, and the world's entity list, read through stand$entities(), must contain no class_1542 item entity.

Nothing else should need to change for the test itself beyond imports. Any wrapper or scatter behaviour that the assertions expose as wrong must be fixed where it lives. I should keep one test that covers the whole chain rather than separate fixtures, because the amounts carry from one step to the next. A wrong count in any step then shows up in the final total of 5.